Two problems in HomeActivity need fixing. After the user returns from the overlay-permission screen (request 101), the float ball switch turns on only on Android O and newer, though the permission exists from Android M. Also, a file download crashes when reading the server's response fails, for example on network errors. It should fail quietly instead.

In onActivityResult for request 101, the check for Settings.canDrawOverlays is gated on SDK_INT >= O. On M, N and N_MR1 a user can grant the overlay permission, come back, and floatBallSwitchManager.setFloatBallSwitch(true) never runs. Settings.canDrawOverlays is available from API 23, so the gate should be M. Any lower gate would call an API that does not exist on older devices. Lowering it to M fixes those devices and still keeps pre-M devices away from the call.

In the download code, connection.responseCode is read straight off the HttpURLConnection. That getter does the network I/O and throws IOException on timeouts or refused connections. Nothing catches it, so the background work crashes. I don't want to wrap the whole block in try/catch. Instead I'll wrap just the read in runCatching and compare getOrNull() to 200, so a failure counts as non-200 and takes the existing not-200 path.

The same pattern probably appears in other download paths, such as SettingActivity.startDownload, so those get the same treatment. A test should fake a connection whose responseCode throws and check that nothing crashes. It should also check that on API 23 the switch turns on once the permission is granted.